In the dealer search results list, a row whose update time is empty or has no space can show the "last updated" text of a different dealer. That text belongs to a row that used the same view earlier. Such rows should show no update time at all, so users are not misled about when a dealer's listings last changed.

In SearchDealerAdapter's view binding, timeTextView is set only when getUpdate_time() is non-empty and contains a space. The text is then "车源最后更新时间 " followed by the part before the first space. Otherwise the view is left untouched. The holder pattern means row views are reused, so an untouched view keeps whatever a previous dealer set. That is the stale text users see, and the comment above the check even describes it as leaving the text unchanged.

The fix is an else branch that clears the text with an empty string, plus rewording the comment to say the text is cleared. I'm clearing rather than hiding the view so the row's visibility handling stays as it is. A test should bind a row with a valid time and then rebind the same view with an empty time and with a value that has no space, and check that the text is empty both times. The distance branch below may have the same reuse issue and probably needs a look.